MatchGroup describes where a group matched with its own Range2 type, not the standard kotlin.ranges.IntRange that the rest of the code is moving to. So callers can't hand a group's range to code that expects IntRange without converting it. Any public signature that carries a range should use IntRange, and value handling and null checks should stay as they are.

MatchGroup holds a value string and a range. The range's Range2 type appears everywhere it is exposed: the field, the constructor, getRange, component2, copy and copy$default. It also depends on Intrinsics for checkNotNullParameter without importing it, so the file probably relies on something that is going away. Other code is already moving from its own types to the real Kotlin ones, such as IntInterval to IntRange in Version. Keeping Range2 here would leave MatchGroup out of step and force a conversion at every boundary. Wrapping or adapting Range2 would only keep two range types alive, so I'll retype the range to IntRange and import kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics.

The change is purely one of types. The null checks on value and range stay in the constructor and copy. The mask logic in copy$default still takes value when bit 1 is set, and the range branch, which I should check, keeps the same shape. I still need to find every place that builds a MatchGroup or reads getRange and update it to IntRange, and confirm that Range2 has no other users before it goes. A test should build a MatchGroup with an IntRange and check that getRange and component2 return that same instance. It should also check that copy$default fills in missing fields from the original, and that a null range is still rejected.